Every `setBlock` call in the mod passes a bare `3` as its update flags. That holds for the growth and spreading procedures, the limbo example runner and the tests. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The calls should say what they mean by using the game's own named flag for that combination. Nothing about placement should change: every call should do exactly what it does now, only in a form that reads clearly.

In the example `main`, a 9x9 dirt floor is laid at y == 0. Grayhaze goes at (4,0,4) and (0,0,0), and a lantern top sits at (0,1,0). All of these go through `world.setBlock(..., 3)`. `SpreadinfectionProcedure` and `GrowFruitUpProcedure` use the same literal, and so does the test helper `set` along with its dirt fill. The literal is the sum of the neighbour-update bit and the client-send bit, and `Block.UPDATE_ALL` is the vanilla constant for exactly that sum. Swapping it in keeps the behaviour the same and puts the intent in the code.

I prefer the vanilla constant to a local one in the mod. A local `3` named by us would just repeat something `Block` already provides and could drift from it. I also keep a single flag value everywhere. Choosing per-call flags, such as leaving out neighbour updates on the floor fill, would change behaviour, and that is a separate decision. The tall graygrass halves are still written lower then upper with explicit `HALF` values, and the same value goes to both. Each file that uses the constant needs an import of `net.minecraft.world.level.block.Block`. The test already refers to `Block`. The rest of the project probably still needs a search for leftover `setBlock(..., 3)` calls.

No new test is needed. The existing spread test and the example's 300-round count of each registered block should give the same results as before, since the flag value itself does not change. That stability is the check that the rewrite did not alter behaviour.